The registration screen code in RegisterActivity is harder to read than it needs to be. It has a click handler parameter named arg0, a generic local named str for the random piece of the generated email address, and a redundant toString() on a value that is already a String. I want these tidied so the code reads clearly, with registration behaviour left exactly as it is.

This is a readability cleanup with no intended behaviour change. In initWedget the agreement link's listener takes a parameter called arg0, while the other onClick handlers in the file use v, so I'll rename it to v for consistency. It isn't used in the body, so nothing else changes. In the submit handler, the first nine characters of a dash-stripped random UUID are stored in str and then concatenated into the placeholder Email. Renaming it randomPart says what it is. I'll check that no other use of str in that scope still refers to the old name.

In checkUserName, userName is already a String, so calling toString() on it is a no-op and can go. The null behaviour is the same either way, since both forms throw on a null input. A quick test should confirm checkUserName still accepts pure alphanumeric names and rejects names with other characters or an empty string. The generated email should still be "appuser0071" plus nine hex characters plus "@126.com".